ProtectionItemSupport has moved out of gallalin.newdevice.componentService into gallalin.newdevice.devices, and I18N has moved from gallalin.utils.internalization to gallalin.internalization. This device description class, like its siblings, still imports the old locations, so it no longer compiles. Its imports should point at the new packages.

This device class, which builds protection items and output signals on the MC_9_1 memory cards, imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both types are being moved in the same reorganisation, so those imports will no longer resolve. The fix is to point the two imports at the new packages and leave the rest of the import block and the class body as they are. Each old name maps to exactly one new name, so a wildcard import or compatibility shims in the old packages would only hide the move.

The same two-line rewrite goes into every device class that uses these types, across the other device packages, and probably into any remaining non-device code that still refers to the old paths. Those need a search. I also need to check whether the class sits in gallalin.newdevice.devices itself, where the ProtectionItemSupport import would become redundant but harmless. The real check is a clean compile of the whole module with no references to the old package names left. After that, an existing test that builds this device's protection configuration and looks up localized labels through I18N should pass unchanged.